Search history is keyed inconsistently. Some screens save or read entries under the login uid and others under the login real name. A user's history can therefore go missing or fail to show on another screen. Every search history read and write should use one consistent account identifier, the login user name.

In DictionarySearchHistoryFragment, the history list is loaded through SearchHistoryDao. When TYPE is "ALL" it calls queryByType with "dictionary", and when a BOOK_ID is present it calls queryByBookId. Both calls pass AccountPrefs.getLoginUid() as the owner. Elsewhere, PurchaseSearchActivity builds its SubSearchBean from the uid, while ThinkSearchActivity saves under getLoginRealName(). Because different screens key the same kind of history with different identifiers, a query can miss rows saved under another key.

I am standardising on getLoginUserName() everywhere rather than picking uid or real name. A real name can change or repeat between users, and I want one key used uniformly. This fragment, the purchase search and the think search all switch over. Other savers and readers of SearchHistoryDao or SubSearchDao probably need the same fix and still need a look. Rows already saved under the old key will no longer match. A test should save an entry under the user name and check that both the type query and the book-id query return it.